The device-picker dialog no longer builds against the rest of the app. It still points at the old locations of the cast-state holder and the media item models, and it uses router and route members that aren't part of the public MediaRouter API. The player screen also needs two things from the dialog. It needs a way to update the route icons on each progress tick so they reflect whether a Cast session is connected. It also needs a shared record of the item last opened, so reopening that item resumes where it left off and does not restart.

Right now the dialog imports CastState from app.cast and AudioItem, ImageItem and VideoItem from app.model. The activities have already moved to cast.CastState and model.ImageItem, and they read CastState.mCastSession, so this file is the odd one out. In discovery it calls mediaRouter.g(). That name is unclear and not part of the MediaRouter API. It builds the selector with a two-argument MediaRouteSelector constructor and reads the route id through a bare field, route.d. When Wi-Fi drops, it stops playback through CastState.mRemoteMediaClient. I'll point the imports at the new packages and rename the client reference to CastState.remoteMediaClient. The CastState side of that rename probably still needs a check.

For the selector, the code already fills a Bundle with the category list under "controlCategories", so MediaRouteSelector.fromBundle(extras) is the public way to get the same selector. I'd rather use that than keep a constructor that isn't meant to be called. The route id comes from route.getId(), and it still feeds the routeIds dedup so deviceBackup gets each route only once. I'm dropping the g() call without a replacement. getInstance already returns the shared router, and nothing I can confirm depends on a side effect of that call.

The player needs a hook it can call every tick to toggle iv_media_route and iv_media_route_connected, the same way MainActivity.onResume does. I'll add it here as a static method that takes the MainActivity, because the dialog already owns the cast-facing statics. The method reads CastState.mCastSession.isConnected() directly. ImageFolderListActivity null-checks mCastSession before that call, so I still need to look at whether the session can be null at tick time. I'll also add a static string holding the path of the last opened item. The player code that sets it and compares against it lives elsewhere and has to be updated along with this.

Tests should pin down four things. The selector built from the bundle carries the category derived from app_id. A route reported more than once lands in deviceBackup a single time, keyed by getId(). The refresh hook shows exactly one of the two route icons depending on isConnected(). On Wi-Fi loss with a connected session, stop() is called on the remote client when it isn't null, and a missing session is still caught, not thrown.